The advanced settings screen and the shared setting widgets it uses are hard to read and maintain. Fields are set up through single-letter methods on the text, list and switch setting widgets, with a bare number for the keyboard action, so nobody can tell at a glance what a call such as one taking 6 does. The wanted outcome is that these widget methods have descriptive names, and that the keyboard action is written as the named Android constant. Every caller, including the presence subscription list and the account tests, should keep working exactly as before.

Right now AdvancedSettingsActivity sets up the frame rate, upload bandwidth and download bandwidth fields with `f(6)`. It also fills the adaptive rate and maximum video size lists with `e(entries, values)`. In TextSetting, `f` just passes its argument to `input.setImeOptions`, and its doc comment has to explain that 6 means Done. In ListSetting, `e` stores the entries and values and builds the adapter. SwitchSetting has `i()`, which returns `switchView.isChecked()`. The behaviour is fine. The problem is that these names are unclear and the magic number hides what the call does.

I'll rename them to `setImeOptions`, `setItems` and `isChecked`, so the first and last match the framework calls they wrap. At the call sites I'll pass `EditorInfo.IME_ACTION_DONE` instead of 6, which needs the `android.view.inputmethod.EditorInfo` import here. I could leave the names as they are and just add comments at each call site, but that spreads the explanation around. A name on the method itself fixes every caller at once. A plain rename also keeps the signatures the same, so none of the logic changes.

One risk is a name clash. BasicSetting, or whatever view class it extends, may already declare `setImeOptions`, `setItems` or `isChecked`. For example, it might implement Checkable. That still needs a look before I pick these names, so a new method doesn't quietly override or overload something else. Apart from this activity, the other callers need updating too. PresenceSubscribeAdapter reads the switch state when an item is toggled. AccountsTest reads the proxy switch, a network interface switch and a presence row. There may be more callers of `f`, `e` or `i` elsewhere in the project, so I should search for them all rather than trust the ones I remember.

The existing account tests, updated to the new names, should still pass unchanged, because the behaviour doesn't change. It would also help to add a check that the three numeric fields on this screen report `IME_ACTION_DONE` as their keyboard action. Another check could confirm that both lists show the entries they were given. Those checks would lock in that the rename and the constant swap keep the settings screen working the same.